In the booking search form, multi-stop trips cannot be set up properly. The form should not offer "Add stop" for a one-way search. For multi-stop, it should show one row per leg, and tapping "Add stop" should add a visible new leg row. Travellers need this to search itineraries with several stops.

The existing test in SearchBookingJobTest only checks that choosing one way checks its radio button and sets the criteria type to BookingType.ONE_WAY. Nothing covers multi-stop legs. The data binding mapper today only knows the date_picker layout. So a row layout for each leg, multistop_leg_item, has no binding, and the legs list inside headerInclude.recyclerView cannot inflate bound rows. I am registering multistop_leg_item in DataBinderMapperImpl: its own layout constant, the tag "layout/multistop_leg_item_0" in the key lookup, and the binding it returns. I am also growing both lookup tables by one entry.

The test should pin down three things. First, the "Add stop" control (titleText on the form binding) is not shown while one way is selected. Second, after switching to radioMultiStop, the adapter count is recorded. Third, clicking "Add stop" makes the recycler have exactly one more child than that count, and that new child is shown. I wait on frames rather than asserting right away, because the new row only appears after a layout pass. The failure message carries the captured visibility and count, which makes a flaky failure easier to read.